Nothing checks that every item in the loaded item list, and the currencies, has a display name and a usable price. A missing name or a broken price would show up only in the game's shop or reward screens. The config test should catch it.

The config test already asserts that the user data has 19 entries in item_lists, but it never looks at what ItemType reports for them. ItemType.getItemName and ItemType.getItemPrice are what the UI uses. A gap in either would surface as a blank label or a nonsense price. The fix belongs in the test, next to the existing size check, rather than in some runtime guard. The test is where the whole configuration is loaded once.

I loop ids from ItemType.ITEM_POWER up to, but not including, item_lists.size(). I believe that range covers the currencies and the items, but I still need to confirm ITEM_POWER is the lowest id and that ids line up with list positions. The check is a non-empty name and a price of at least -1, since -1 probably marks something that cannot be bought. The test needs a new import of ItemType.